The example activity reports only SDK configuration: app, machine and network. It never touches the video player, so a build can pass while the player module is missing or broken. The report should also show which player the builder returns and the player version.

Right now ExampleActivity only initializes QHVCSdk and reports its config values: app ID, machine ID and network type. It then renders the report in a TextView. Nothing exercises the video player module, so a packaging or wiring problem there goes unnoticed in the sample. I want the activity to build a player through QHVCPlayerBuilder.getInstance().getPlayer(this) and add a report line. That line gives the concrete class name of the returned IQHVCPlayerAdvanced and the static QHVCPlayer.getVersion(). I use the builder rather than constructing QHVCPlayer directly because the builder is how callers are meant to obtain a player.

The call belongs after the SDK report, since the builder probably depends on the SDK already being initialized. The player is used only for this report. Tests now reset the builder and plugin singletons between runs. A test should check that the report line starts with "player" and includes the version.